The layout, theme and message tests all open the seeded account's workspace by repeating the same four steps: seed, start, connect and sign in. I want one call that takes a test from the first start to its workspace. Signing in on the sign-in screen after a restart or with a wrong password should stay a separate step, with a name that says which one it is.

Right now `signIn` in WorkspaceTestBase only fills in "Kullanıcı adı" and "Parola" and clicks "Giriş yap". Then it settles for up to ten seconds while "Giriş yap" is still on screen and "hatalı" is not. Every workspace test calls `seedAccount`, `startApp`, `connect` and `signIn` one after another. The theme and message tests also call `signIn` on its own, after a restart or with "yanlis". So the one name covers two different jobs.

I'll pull the timed loop out into a `settleUntil(done)` helper that keeps the ten-second limit. The form-filling step becomes `logIn`, which still stops on either the workspace or the refusal. A new `openWorkspace` does the whole path through a `signIn()` call from the first start, which I probably need to confirm is the right helper, and then waits only until "Giriş yap" is gone. That wait matters because the network may outlast one settle. `openWorkspace` doesn't accept "hatalı", so a refused sign-in there just runs out the ten seconds and the screen assertions fail. The standalone calls in ThemeTest and MessagesTest move to `logIn`. The existing layout tests check that the workspace is reached with the same panes as before.